The shared DAO helper is awkward to use. Its first-row query returns a plain Object, so every caller has to cast the result to the entity it asked for. The insert, update and delete-all methods carry an unexplained "2" suffix. Callers should get a typed row back and be able to call plain insert, update and deleteAll. The message-centre read path and its tests depend on this.

Today queryFirst takes a raw Class and returns Object. It asks the session for that class's dao and runs queryRaw with the given clause. It returns the first element, or null when there is no dao, no rows, or an exception. Kotlin callers such as the message read-marking code want to set isNew on the result directly, which fails with an Object. I will make the method generic over T and take a Class<T>. The row is then cast to T once, inside the helper. The dao is looked up by that same class, so the unchecked cast should hold. Both null paths stay as they are. The alternative is to keep Object and cast at every call site, which spreads the same unchecked cast everywhere.

I will rename deleteAll2, insert2 and update2 to deleteAll, insert and update without changing their bodies. Callers of the old names need updating. That includes the activities, which now go through Services.getMessageService(). I still need to check that no subclass, ScaleDataManager probably among them, already declares a method with one of the new names and a clashing signature. A test should insert messages and read one back by uuid as a typed entity. It should then update isNew and confirm the new-message flag clears.